Some profile tests each cover several unrelated cases in one long method. The nickname edit runs straight on from the menu checks, and the sign-in label check only works because an earlier step in the same test already signed in. So a failure hides the cases after it, and the "not signed" label is never checked. Each case should stand alone and cover both label states.

Right now one test walks the profile menu and then carries on into the nickname flow: empty-nickname prompt, typing "老王", confirming. Another test checks the daily sign-in messages, backs out, looks up the MyFragment among the top activity's fragments, and calls the private getIsSign by reflection to assert "已签到". That last part leans entirely on the sign tap done just before it. It proves the signed label only after a real sign-in, never shows the label before signing, and breaks the moment anything earlier in the method fails. I want each case to match one ID, B11 for the nickname and B14 for the label, as the other test classes are doing.

So the nickname part becomes its own test. It launches, logs in, and goes 我的 → avatar → ll_nick_name before running the same steps. The label test drives the state from the backend instead of from the UI. It finds user "1" and removes its "signed" field. It then opens 我的, calls getIsSign, and expects "签到有礼". Next it sets "signed" to today's ISO date from LocalDate.now(), calls again, and expects "已签到", then checks that tapping sign says "已签到". This probably only works if backend.find returns the live row, and if the server compares that field against today's date in that format. Both need a look. At the end I remove "signed" again so later tests start from an unsigned user.